A date-time field format can only be written: callers can set the date-time order but cannot read it back. They also have no access to the separator or to the condition formulas. Code that inspects or serializes report formats needs to read these properties through the `IDateTimeFieldFormat` interface.

Right now `DateTimeFieldFormat` holds only `m_DateTimeOrder`, and the only thing `IDateTimeFieldFormat` exposes is `setDateTimeOrder`. Anything that reads a report definition therefore cannot get the order back out, and there is nowhere to hold a separator or per-property condition formulas. Sibling format classes like `TimeFieldFormat` and `NumericFieldFormat` are growing getters and a condition-formulas object in the same way, so I follow that pattern: add a `m_DateTimeSeparator` string and a `DateTimeFieldFormatConditionFormulas` field, and give each of the three a getter.

I construct the condition formulas eagerly, as the siblings do, so `getConditionFormulas()` never returns null. The separator has no setter yet, so it stays null, and callers have to tolerate that. I add the three getters to `IDateTimeFieldFormat`, and any other implementer of that interface probably needs checking. A test should confirm that the order round-trips, that the condition formulas are non-null by default, and that the separator starts null.